When the app-open ad loads or fails after the splash timer has already opened MainActivity, the splash still acts. It can show an ad over the main screen or open MainActivity a second time. A late ad result should be ignored once the splash has moved on.

Today the load callback does two things. In onAdLoaded it stores the ad in appOpenAd and sets up a FullScreenContentCallback. In onAdFailedToLoad it starts MainActivity, picking the branch by the "permissionget" pref. Neither path checks whether the splash has already finished. The flag issplashact_showed is probably set by the timeout path when it opens MainActivity. That means a slow network response can arrive after the user is already on the main screen. If the load succeeds, the ad can then appear over MainActivity. If it fails, a second MainActivity is started.

The simplest fix is an early return on issplashact_showed at the top of both callbacks. This keeps the two paths symmetric and leaves the timer logic alone. I should confirm that the timer sets the flag before it calls startActivity. I also need to check that the flag is touched only on the main thread, or the race stays open. I'll update the failure comment to note the exception. A test should force the timer to fire first, then deliver onAdLoaded and onAdFailedToLoad. It should assert that no ad is shown and that MainActivity starts only once.